The bank card list's row callbacks have misleading names: tapping a card calls onRefresh, and tapping a card's delete button calls onPageChanged. Readers of the adapter and activity cannot tell what each callback means. They should be renamed for what they report, with no change in behaviour.

Today the adapter wires two row events through the PageView interface. A throttled click on a row either closes the row, if its SwipeView is on screen 1, or calls listener.onRefresh(position) and then closes all swipes. A throttled click on delBtn calls listener.onPageChanged(position) and then closes all swipes. The names sound like paging or reload events, but the activity handles them as "card tapped" (return the card when isForResult) and "delete card" (presenter.deleteBankCard). That mismatch is the whole problem. A new interface just for this adapter is an option, but renaming the two methods of the existing one to onItemClick and onItemDelete is simpler.

The rename has to reach the interface, its doc comment, the implementing activity and its class comment, and the adapter's calls and inline comment, all together so they still compile. Other PageView implementers or callers may exist and still need a look. Nothing else changes: the open-row check, the snap to screen 0, closeAllSwipes and the one-second throttle stay the same. A test should pin that a tap on a closed row reaches onItemClick, a tap on an open row only closes it, and the delete button reaches onItemDelete with the right position.